The loan verify screen has three faults. After Android recreates the fragment, for example after process death or a configuration change, the work-email NTB update request passed in at creation is gone, so later steps run without it. Execute-loan error handling can crash when the error description comes back null. And the insufficient-funds error never shows the "add money" button or the formatted savings balance; users only get OK, which closes the screen. All three should work: the request survives recreation, null errors are handled, and insufficient funds offers add money.

The six-argument newInstance stores updateRequest only in a member field, and its doc comment says so. Everything else it needs (FLOW_TYPE, EAPI_ETB_FLOW and the rest) goes into the arguments bundle, because the two-argument newInstance always sets one. When the system rebuilds the fragment, only the bundle comes back, so updateRequest is null from then on. The fix belongs next to where the fragment already reads FLOW_TYPE and EAPI_ETB_FLOW from getArguments(). If the field is non-null, I serialize it into the arguments under a "NTB_UPDATE_REQUEST" key. If it is null and the key is present, I restore it from the bundle. I use the fragment's existing gson instance, which I still need to confirm is set before this point, rather than making WorkEmailAddressUpdateNTBRequest Parcelable, because a JSON string needs no change to the model class. Writing at setup time instead of in newInstance keeps the factory as it is and still covers the first launch. The doc comment on newInstance has to be updated to match.

handleExecuteError calls errorDesc.isEmpty() directly, so a null description from the presenter throws before any dialog appears. Switching to StringUtils.isEmpty(errorDesc) sends both null and empty to the existing fallback branch. The toUpperCase() calls after it are then only reached with a non-null string. I need to check that StringUtils is already imported and which library it comes from.

In the error dialog builder, the add-money branch compares errorBodyId against R.string.ul_insufficient_loans_head. That is a heading string, so a body id probably never matches it, and users always get the default OK button with LOAN_VERIFY_ERROR, which finishes the activity. The check should use R.string.ul_insufficient_loans_body_error. That branch also calls getString(errorBodyId, getFormattedBalance()), so the body string probably has a format placeholder, which a heading would lack. I still need to confirm that the callers really pass ul_insufficient_loans_body_error as the body id, and I have to fix the doc comment that names the wrong id.

Tests should cover three things. Build the fragment with an update request, recreate it from its saved arguments alone, and check that the request is restored with its fields intact. Call handleExecuteError with null and with an empty string and get the generic error instead of an exception. Trigger the insufficient-funds body and check the add-money label, the LOAN_ERROR_GO_TO_ADD_MONEY request id and the balance in the message. Also check that ul_credit_profile still shows "try again later" and any other body shows OK.